When a page in the web view follows an intent-scheme link, the app starts whatever activity the link names, including explicit components inside our app or other apps. Links from web content should only open screens that accept being opened from a browser, while the profile edit link keeps working.

Today, for links that are not handled by loading them in the view, shouldOverrideUrlLoading passes the result of Intent.parseUri with URI_INTENT_SCHEME straight to context.startActivity. The parsed intent keeps whatever component, selector and categories the page wrote into the URI, so page content decides exactly which activity starts. I want to keep the intent-scheme flow, since our own pages rely on it to open the profile screen, but narrow what it can reach. I'll add CATEGORY_BROWSABLE and clear both the component and the selector. The selector has to go as well because it can carry its own explicit target. Dropping intent URIs entirely or keeping a package allowlist would break or complicate the profile link, so I'm not doing either.

If nothing matches after this, startActivity throws, and the existing catch on Exception still runs the fallback. ProfileActivity probably needs a BROWSABLE intent filter in the manifest that matches the link; that still needs a look. The test should check that the started intent has CATEGORY_BROWSABLE and still resolves to ProfileActivity.